The line-family classes (G_Droite, G_DemiDroite, G_Segment, G_Vecteur, G_DroiteAvecDirection) name their two defining points with the one-letter fields `a` and `b`. In methods that also have local variables like `a1`, `b1` and `ax`, this reads poorly and invites mix-ups. The wanted outcome is that these points are named `origine` and `extremite` everywhere, with identical geometric behaviour.

This is a rename of the two endpoint fields inherited by every line-like element. `origine` replaces `a`, and `extremite` replaces `b`. In G_Vecteur.drawElement, the two points first set `utilisable`: the vector is drawable only when both endpoints are usable. They then give the thick line's coordinates and the rounded `a1`/`b1`/`a2`/`b2` used for the vector's length `taille`. The short names clash visually with those locals and with the `a`/`b` wording in comments. A descriptive pair also says which end carries the arrowhead. I am keeping a pure rename with no logic change. The zero-length case, where both ends round to the same pixel, stays exactly as it is.

The field declaration has to change in whatever class declares it, probably G_Droite. Every access has to change with it: G_Segment, G_DroiteAvecDirection, G_Point.getContrainte and the initialisation code that picks endpoint 0 or 1. I need a project-wide search for `.a` and `.b` on line types, including any save or load code. Existing tests, if any, should still pass. A quick check that a vector, a segment and a point constrained on a line behave the same before and after is enough.